The Hardees home screen routes taps on home tiles straight to the generic menu-tab and product-detail navigation calls. Home-tile taps that open a category or a product should go through their own navigator entry points. Then tile behaviour can be handled apart from other callers, while today's results on screen stay the same.

Today HardeesHomeFragment handles "favourite" and "category" tiles by calling homeNavigator.selectCategoryItem with the category id. It handles "herobanner" and "product" tiles with openProductDetail. Those methods are shared with other flows, so a tile tap cannot be told apart from any other caller. The navigator interface in HomeFragment already has openCategory(String link) for links. I'll add an int-id overload of it, plus an openProduct method with the same parameters as openProductDetail, and point the fragment at them. For now HomeActivity implements both by delegating: openCategory(int) calls selectCategoryItem, and openProduct calls openProductDetail. Behaviour stays identical and the hook is in place.

One thing to watch: selectCategoryItem takes a tab position, but it is being passed a category id. That was already true before, and I keep the delegation as it is. Since the int overload sits next to the String one, overload resolution depends on the argument type. getCategoryId() probably returns an int; I still need to check that. I'll also give the activity a parameterless openPage that opens terms page 99, for the category-99 page tile. A test should confirm that category and product tiles reach the same fragments as before.